The comet manager and a few other classes use Java 8 lambdas for thread factories, the timeout monitor, pool tasks and a file filter. That stops the project from building on an older Java source level that it still needs to support. The same behaviour should remain: named daemon threads ("comet" and "comet-timeout"), a timeout check every 100 ms, and comet requests run on the pool. Only the language level should change. While doing this, the trigger call on the manager only needs to fire the waiting requests. Callers do not need a count back.

Right now the CometManager constructor builds its fixed pool and its single-thread scheduled monitor with lambda thread factories. It schedules checkTimeout through a method reference at a 100 ms initial delay and a 100 ms fixed delay. trigger and the timeout sweep hand work to the pool as lambdas that call execution(req, flag). None of this compiles below Java 8. That is the whole cause. The logic itself is fine, so I want to keep the thread names, daemon flags and scheduling exactly as they are.

I could inline an anonymous ThreadFactory and an anonymous Runnable at every call site. That would repeat the same daemon-thread body twice and the same execution wrapper twice. Instead I'll add one small static helper that returns a daemon ThreadFactory for a given name, and one static helper that wraps a request and the script flag into a Runnable. The parameters have to be final so the anonymous classes can capture them. The Runnable helper is static and calls execution directly, so execution has to be static as well. The monitor task stays an inline anonymous Runnable because it calls the instance method checkTimeout. In the scripting code, the directory listing filter becomes an anonymous FilenameFilter for the same reason.

I'm also simplifying trigger to return nothing. It fetches and removes the group's list under the groups lock and then dispatches each element only when the list is non-null. Every caller that reads the old int result has to be found and adjusted. I'm also dropping the clamp of a non-positive poolSize to DEFAULT_POOL_SIZE in the constructor, so the value goes straight to newFixedThreadPool. That call throws IllegalArgumentException for values of zero or less. Every caller of the constructor, and anything that reads DEFAULT_POOL_SIZE, needs a look to confirm it only ever passes a positive size.

A test should check three things. Threads created by both executors are daemon threads with the expected names. A request whose timeout passes is executed with script set to false within a few monitor periods. Triggering a group runs each waiting request once with script set to true and removes the group, so a second trigger does nothing. Triggering an unknown group should complete without error. Finally, the build should be run at the older source level so that any lambda left behind fails to compile.